On the camera screen, the shooting-tips button (撮影のコツ) should show the how-to-use page inside the app, under the 撮影方法 title, and Back should return to the camera. Today that page does not reliably stay in the app's web view, because its address uses a different documentation host than the one the web view keeps in-app. The user is probably sent to an external browser instead.

UvcCameraFragment sets baseActivity.webViewUrl to a how-to-use address on one documentation host and switches to WebViewFragment. The Android 10 help page uses that same host. The web view keeps a different documentation host in-app. HomeFragment's "1" case matches notice links against a third set of prefixes, which the WebViewFragment test comment already calls inconsistent. When the web view client sees the page start, a URL outside what it keeps probably gets handed off to an outside activity. I could add the old hosts to each prefix list, but that keeps three names for one service in sync by hand. I would rather move every address onto the single service domain. That means the camera's two URLs, Home's three prefixes, and the notice URL in the WebViewFragment test, whose comment also needs updating and which still lacks a replay of the notice page's start.

In this test I exercise the camera path before connecting. I clear pending started activities, tap shooting_tips_button, and play onPageStarted and onPageFinished on web_baseView. Then I assert that no activity was started and that the title reads 撮影方法. Pressing back afterwards lets the rest of the test go on unchanged. One thing still needs a check: the button's other branch, the one that shows a dialog, must not be taken under shooting mode 3 with the scheme flag set.